The app test that picks an own picture on the crop screen, saves it and checks that the keyboard shows it does not work with real image data. Cropping, saving and drawing the picture should behave as on a device, so the test shows the feature actually works.

Today ownPictureFromTheCropScreenIsSavedAndTheKeyboardShowsIt runs under Robolectric's default graphics mode, like every other test in AppTest. It starts from themeScreen() and clicks R.id.btn, then follows the chosen picture through the crop screen and into the keyboard. In the default mode Bitmap and Canvas are probably shadowed and do not really draw. Decoding, cropping or compressing the picture then likely gives placeholder results, not real pixels. So the test either cannot check the saved image in a meaningful way or it gives a different result than a device would.

I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method and add the org.robolectric.annotation.GraphicsMode import. I could set the mode on the whole class or project-wide, but the other tests do not need real rendering and probably run faster without it. I also do not want to change how they behave. Native mode relies on the Robolectric version and the host platform supporting it, so that still needs a check. The test should pin down that the saved picture decodes to a real bitmap and that the keyboard draws it.